AudioCacheUpdater and AudioCacheSaver each build their own "saving cache" foreground notification, with the same channel, title and icon. If one copy is edited and the other is not, the two services will show different notifications. Both services should share one definition.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a notification it builds inline. It uses NotificationCompat.Builder on the "audio_cache" channel, the status_saving_cache title and the stat_sys_download_done icon. AudioCacheSaver builds exactly the same one. I am adding a static, package-private savingNotification(Context) to AudioCacheSaver, and both services will call it. It takes a Context rather than using the service's own getString, so it can be called from either service. I am putting it on AudioCacheSaver and not on a new helper class because that class already owns this kind of notification. A shared base class would be overkill for a single method.

Once the call is replaced, AudioCacheUpdater no longer needs the NotificationCompat import. The notification id R.id.audio_cache_notification stays the same in both services. The behaviour should not change. A test could start either service and check that the foreground notification has the saving-cache title and the download-done icon.